In the collage view, a slot cut by a mask, like the heart inset, still claims its whole polygon. Tapping the corners of the inset rectangle outside the heart selects the heart's slot, though slot 0 is what shows there, so the wrong photo gets edited. The inset rectangle's outline also stays faintly visible around the heart, where the slot underneath should show cleanly. Taps should select the slot that is actually visible at that point. A masked slot should leave nothing behind where its mask is transparent, including its polygon's edge pixels.

Right now onTouchEvent walks the slots from the top of the draw order down. It builds a Region from each slot's polygon and picks the first one whose region contains the tap. It knows nothing about masks. drawLayout draws each slot into a saveLayer over the polygon's float bounds. It clips to the polygon, draws the photo centre-cropped (or a plain fill when there is no photo), and then, still under that clip, draws every mask named by a MaskPair for the slot using maskPaint. Each mask is rendered into a bitmap sized to the rounded width and height of the float bounds and placed at the fractional bounds.left and bounds.top.

That causes two problems. First, hit-testing and drawing disagree. A masked slot is only visible where its mask is opaque, but the hit test still accepts the whole polygon. For the heart inset, a tap near a rectangle corner picks the heart's slot instead of slot 0. Second, the mask is drawn under the polygon's clip, and that clip's anti-aliased edge only partly applies the mask draw. Edge pixels keep some of the slot's colour even where the mask is fully transparent, so a faint rectangle outline survives. A mask placed at fractional coordinates and sized by rounding can also fail to line up with the layer's pixels.

For drawing, I'll wrap the clip in its own save and restore it after the photo is drawn, so the mask is composited over the whole layer. The polygon's soft edge then gets masked like every other pixel. I'll size and place the mask on a whole-pixel rectangle: the float bounds rounded outward with roundOut, so it covers every pixel the polygon touches, at integer left and top. The saveLayer still uses the float bounds.

For the hit test, I want it to agree exactly with drawing. So I'll pull the rectangle computation into wholeBounds(path) and the mask rendering into mask(context, id, rect), and both drawLayout and the new maskedOut check will use them. After the region test passes, maskedOut renders each mask for that slot and reads the pixel at the tap, offset by the rectangle's left and top. If any mask has zero alpha there, the slot is skipped and the loop moves on to the slot below. Treating any fully transparent mask as a miss matches how stacked masks multiply down the slot. I considered building a Region from the mask's alpha, but keeping the mask bitmap itself as the single source of truth is simpler. Rendering a bitmap on each tap costs little.

Edge cases: the tap point already lies inside the polygon's region, which lies inside the rounded-out bounds, so the getPixel offsets should stay in range. Partly transparent mask pixels still count as showing, since the threshold is exactly zero alpha. Slots without a MaskPair behave as before. The Math.max(1, …) guard stays for degenerate rectangles.

The test should pick the heart inset layout and check the rendered collage just inside the inset rectangle's corners, near the top and bottom edges, outside the heart. Those pixels must be pure slot-0 red, with no leftover edge colour. A tap at a corner area outside the heart, followed by Cut, should hand over slot 0's photo, not the heart slot's. That one test pins down both the drawing fix and the hit test.